In the import code, several local variables and parameters have names that say the wrong thing. In NestedZipSource, a variable called `source` holds a ZIP's file name. Readers get misled by this. The names should say what each value really is, and behaviour should not change at all.

In the nested-ZIP branch of NestedZipSource, the value read from `names` by `knownId` is the ZIP's file name. It is passed to `open` and to `stem` for the read-through check on a single top folder. The code calls it `source`, which clashes with the `ImportPlan.Source` concept the class implements. That makes the top-folder comparison look like it compares against a source object. I rename it to `name` wherever it is used: the null check, the `open` call and the `stem` call.

The same kind of misnaming shows up elsewhere. ZipSource's key parameter is called `zip`, and the data offset is called `in`. GameImport has `data`, `game` and `undone`, and ModLayout has `d`. I fix those too, in the same spirit. This is a rename only: the error messages, conditions and flow stay as they are. So a test only has to check that nested ZIPs still list the same entries, including the read-through of a repeated top folder.